The SetWeightContentLambda constructor takes parameters named f, d, i, d2, function1, function0 and i2. These names say nothing about what each argument means. Anyone reading or calling it has to trace the field assignments to work out the order. The parameters should have meaningful names so the signature documents itself.

Right now the constructor copies each parameter into a field whose name already says what it holds: $weight, $minWeight, $steps, $maxWeight, $onWeightChange, $onPageChange and $changedFlags. The parameter names don't carry that meaning. f feeds $weight, d feeds $minWeight, d2 feeds $maxWeight, and so on. Two doubles sit either side of i with names that tell them apart only by a digit, so a caller could swap minWeight and maxWeight and nothing would flag it. Only typography and eventHelper already read well.

The simplest fix is to give each parameter the same name as the field it fills, minus the dollar prefix. I'm not changing parameter order, types or the assignments themselves, so callers keep working and behaviour doesn't change. I'm also leaving the field names alone, because other code may refer to them. The sibling SetWeightScreenLambda and the workout planner classes are getting the same treatment for consistency. A test only needs to confirm that each argument still ends up in the matching field, especially minWeight versus maxWeight.